When a track has no lookup result, the track info dialog is prepared before its title, description and blanked fields are filled in. This differs from the listener path and can leave stale or empty content in the dialog. Prepare the dialog from the final field values, matching the listener path.

Today run() does several things in order. It removes dialog 3 and resets the track info. It then calls prepareTrackInfoDialog straight away. Only after that does it set trackInfoTitle and trackInfoDescription from the item, blank artist, album and the other fields, call refreshTrackInfoText, and set showingTrackInfo before showDialog(2). The doc comment already admits this ordering differs from the listener path. So whatever prepareTrackInfoDialog reads, it probably reads the reset or earlier values, not this item's. I'll move the prepare call to just before showDialog(2), after the fields, the refresh and the showingTrackInfo flag are set. I'll also drop the sentence in the comment about the differing order.

Other option: call prepare twice. That is redundant, and it still hides the ordering mismatch. The same pattern sits in many sibling runnables, which use names like prepareTrackInfo or a static prepareTrackInfoDialog(owner), so each needs the same reorder, and the two whose comments note the differing order need the same comment cleanup. A test should show an item with a title and description. It should then check that the prepared dialog shows that title and description, with artist, album and the other fields empty, not values from an earlier track.